The account settings screen writes and reads the gender value as bare "MALE" and "FEMALE" strings in two separate places. The observer that checks the radio buttons and the listener that saves the choice must agree exactly, and only a comment keeps them in sync. The gender values should live in one shared definition next to the profile model so the two sides cannot drift. The saved values and the on-screen behaviour must stay exactly as they are.

Today the fragment's `gender` observer compares the value against the literals "MALE" and "FEMALE" and checks the matching `RadioButton`. Any other value, null included, clears both buttons. The `gender_rg` listener then calls `viewModel.setGender` with those same two literals. The only thing tying the two sides together is a comment, so a typo on either side would break the round trip without any error. I'll reference `Profile.GENDER_MALE` and `Profile.GENDER_FEMALE` in both places. That needs the `kg.kenguru.model.Profile` import, and I have to make sure those constants exist on `Profile` and hold exactly "MALE" and "FEMALE". Otherwise profiles that are already stored or sent would stop matching.

I'm keeping plain strings rather than switching to an enum. An enum would change the type that `setGender` and the profile's gender field use, and probably how the profile is serialized, which is a much larger change than this needs. While I'm in the listener, I'll rename the lambda parameter `i` to `checkedId` so the `when` reads clearly. Unknown ids still leave the stored gender untouched. In the same pass I'm tidying small things nearby: `str` becomes `birthday`, the redundant `?: ""` after `getString` goes, so do the stray parentheses around `super.onActivityCreated`, and the `prefereces` typo gets fixed. A test should check three things. Tapping each radio button passes the constant to `setGender`. Emitting each constant checks the right button. Null or an unknown value clears both.